The reader task screen looks up its layout and views by hard-coded integer resource IDs, and it imports its R class from a different package than the app's own. Any change to the resources reorders those numbers, and the screen then loads the wrong layout, finds the wrong views, or crashes with a null view. The click handling for the close and back buttons depends on the same numbers. The screen should resolve its layout and every view through the app's named resources so that it keeps working when resources change.

Right now ReaderTaskActivity returns a raw number from getLayoutId. In initView it calls findViewById with raw numbers for the back image, the close text, the content ConstraintLayout, the timer ProgressBar, and the count and tip TextViews, and the same applies to the WebView. Only tv_title and progress_bar go through R. The onClick switch also matches on two raw numbers. R is imported from com.draralio.sdk.ui, not from the app's package com.fentario.pgg. Those literals only make sense for one particular build of the generated resource table. As soon as resources are added or removed, they point at something else, and nothing warns about it at compile time.

My fix is to import com.fentario.pgg.R and replace each literal with its named resource. That gives R.layout.activity_reader_task, plus iv_back, tv_close, cl_reader_content, pb_read_timer, tv_count, tv_tip and webView. The onClick cases switch to R.id.tv_close and R.id.iv_back. I could keep the literals and just change the import, but that leaves the fragility in place. I could also look views up by name at runtime, but that is slower and still has no compile-time check. Named constants let the compiler confirm that every ID exists in the app's resources. One point to check: a switch on R.id values needs those values to be compile-time constants. That holds in an application module, but not in a library module, so I need to confirm this class lives in the app module.

NormalWebActivity, MainActivity and EmptyVideoPlayer have the same problem and get the same treatment. I also need to confirm that activity_reader_task actually declares each of these IDs with matching view types. A test should open the screen and check that every view is non-null and of the expected type. It should also check that tapping close finishes the activity, and that tapping back with web history calls goBack.